The guild screen no longer matches the guild data model it reads. It still looks up guild records by the old collection and key names, reads an old "max" field, and sends the join request through an old request helper. The model and request code probably now expose these under different names, so the screen can't be built or used. Bring the screen in line with the model's current names so that joining, the gold-cost check, and the member/contribution labels and progress bar work again, with no change in behaviour.

Three places in the screen fetch a `GuildInfo` from the model. The gold-cost branch looks up `game.guild.guildInfo.records` with `game.guild.current`. `joinGuild` and `refreshLabels` fetch both the "selected" record (keyed by `game.guild.selected`) and the "current" record (keyed by `game.guild.current`). From the current record the screen reads `level`, `count` and `max`. It uses them for four things: the capacity refusal, the member count label, the contribution label, and the progress bar width. The join request itself goes out through `GuildRequests.dispatch`.

This file is the only one I'm touching, so the model side is probably already settled. Builds live in a `builds` map. The two keys are `mainKey`, which plays the role the old selected key had, and `shopKey`, which plays the role of the old current key. The limit field is `capacity`, and the request entry point is `GuildRequests.requestBuild`. I still want to confirm those names and their types against the model and request code before relying on them.

I'm adapting the screen to the model rather than putting old-name aliases back into the model. Aliases would leave two names for one concept and invite the same drift again. The mapping is one to one:
- `records` becomes `builds`.
- `current` becomes `shopKey`.
- `selected` becomes `mainKey`.
- `max` becomes `capacity`.
- `dispatch` becomes `requestBuild`.

The local variable names `selected` and `current` can stay, because the comments refer to records in those terms. The arguments to the request call stay the same apart from the key: the level fee and the callback whose `isOwner` is set when the fee equals 0.

Behaviour has to stay exactly as it is, and a few edge cases hinge on that:
- The join refusal fires only when the two records share a level and `count + 1 >= capacity`. So with count 9 and capacity 10 the join is still refused, as the comment says.
- The gold check stays strictly greater, so gold exactly equal to the cost still shows the shortage popup.
- `refreshLabels` skips all updates when the current record is null, but it still dereferences the selected record without a check. I'm not changing that here.
The bar width uses `capacity` as the divisor and is guarded so that a value of 0 or less gives 0. A capacity of 0 or less still draws an empty bar.

A test should build a guild model with a known `builds` map under `mainKey` and `shopKey`, then check four things:
- `refreshLabels` shows the level, count and capacity from the shop-key record.
- The progress bar width scales count over capacity, and is 0 when capacity is 0.
- `joinGuild` refuses when levels match and count + 1 reaches capacity.
- Otherwise `joinGuild` calls `requestBuild` with `shopKey`, the given fee, and `isOwner` set only for a fee of 0.